The playlist manager service sends every result broadcast (playlist saved, error, loaded, not loaded, expanded) through a call named `a` on its local broadcast manager. That name is unclear and does not match the standard support-library `LocalBroadcastManager` API. So the service does not read as intended and probably will not build against the regular library. Sibling playlist managers have the same problem. The service should deliver the same app-local broadcasts, with the same actions and extras, through the library's documented API.

Right now this service reports each outcome by building an Intent and passing it to `localBroadcastManager.a(...)`. That happens in the playlist-saved path, the error path (which adds the playlist id only when it is non-null), both branches of the load handling, and the expand handling before the optional save. The action strings, the default category and the extras under the `PlaylistManager.extra.*` keys are all set before that call. The only problem is the call itself. `a` is an unclear name and not the documented `LocalBroadcastManager` method. Every code path that reports a result depends on it, so if it does not resolve, none of those results reach listeners.

The fix is to call `sendBroadcast(intent)` at each of those sites. I do not want to switch to `Context.sendBroadcast`. That would make the broadcasts system-wide, and receivers registered through the local manager would stop getting them. I also do not want to keep a thin wrapper that hides the unclear name. The intents stay exactly as built now, so receivers should see no change in action or payload. I still need to check how this file declares and initialises `localBroadcastManager`. A sibling service declares the field as `android.support.v4.content.c` and obtains it with `c.a(this)`, and it needs the type changed to `LocalBroadcastManager` and `getInstance(this)`. The same renaming has to happen across the other playlist manager classes so they all compile against one library.

A test should register a receiver with the local broadcast manager and drive each path. It should confirm that saved, error (with and without a playlist id), loaded, not loaded and expanded each arrive with the expected action, status, filename and playlist id.